Accessibility services get no collection item info for nodes that carry the CollectionItemInfo semantics property. The row and column positions and spans, plus the selected state, never reach AccessibilityNodeInfoCompat. Screen readers therefore cannot announce an item's position within a list or grid. They should.

Right now `setCollectionItemInfo` reads `SemanticsProperties.CollectionItemInfo` from the config and passes it to `v_2.a`. It is unclear what that call does, but the `viewNode` never gets a `CollectionItemInfoCompat` built from the row index, row span, column index and column span. The rest of the function only sets item info when the parent is a selectable group, so explicitly declared item info is lost. I want to convert the property directly: when it is present, obtain a `CollectionItemInfoCompat` from its four fields and set it on `viewNode`. Heading is false. Selected comes from `SemanticsProperties.Selected`, falling back to false.

When the property is absent, nothing should be set at this point. The existing selectable-group path still runs afterward. Whether that path can overwrite explicit info probably needs a look. A test should pin down that a node with `CollectionItemInfo` exposes matching row and column indices and spans. It should also check that selected reflects the `Selected` property, or false when that is unset.